The shared list adapter's constructor is changing so that its bind callback is no longer the last parameter. The employee report days screen passes its bind logic as a trailing lambda. It has to keep compiling, and each day row still needs the same text, icon and click navigation.

In `EmployeeReportDaysFragment`, `BindingListAdapter` gets two function arguments. The first, inside the parentheses, inflates `ListItemEmployeeReportDayBinding`. The second is a trailing lambda. That lambda sets the date text to `model.dayFormat`, sets the start drawable through `ViewUtils`, and on click calls `model.clickItem()` and then navigates to `openStatisticsFullReport`. Kotlin binds a trailing lambda to the final parameter. If the adapter gains a parameter after the bind callback, this lambda would target the wrong parameter or fail to type-check.

The fix is to pass the bind lambda positionally, as the second argument inside the parentheses. I prefer this to naming the argument because the exact parameter name on the adapter still needs a look. The lambda body stays the same, so the row behaviour does not change. Any other call sites of `BindingListAdapter` that use trailing-lambda syntax probably need the same treatment. A check should confirm that rows still show the formatted day and icon and that tapping one still navigates.